The app's own dialog model is named `Dialog2`. That name reads like a leftover version suffix, and it is easy to confuse with the API response schema `com.evdedex.api.response.model.Dialog2`. We want the app-level model under `app.account` to be called plainly `Dialog`. Every command, UI class and store that deals with the active dialog should refer to it by that name, and behaviour should stay exactly as it is.

Right now `BaseTextCommand` imports `app.account.Dialog2` and uses it in two places. One is when it builds a stored `MessagingChatMessage`, where it falls back to "TEMP_DIALOG" if there is no active dialog. The other is `send()`, which queues the command in `requestStore` unless the dialog is OPEN and not the temporary one. The same type shows up in `CloseDialogCommand`, `UpdateChatStateCommand`, `SendFileCommand`, `ActionClickListener`, `ConversationUpdateCallback`, `SecureFormViewHolder`, `ConversationToolBar` and `DialogStore`. In `DialogStore`, `toDialogList` has to spell out the API schema by its full name, `com.evdedex.api.response.model.Dialog2`, because the two share a simple name. I'd rather drop the suffix on our model than rename the API class, since the API class isn't ours to shape.

This is a pure rename. In each file I change the type in the import and the declarations and touch nothing else, so the null checks, the state comparisons and the "TEMP_DIALOG" handling stay identical. The class itself has to be renamed along with any other users, which I'll track down through the compiler. I also need to check that nothing in `app.account` already defines a `Dialog` that would clash with the new name. I should confirm that no code relies on the class name through reflection or serialization. The existing tests on queuing versus sending in `send()` should still pass unchanged.